The window plugins now put buttons into the SlopScape button bar along the top centre of the game: Tool belt, Renown tasks and Wiki. The existing plugin tests still assume that no plugin registers a button there, so a click in that spot should fall through to the game and make the player walk. That assumption no longer holds.

The tests should instead check that the bar takes a press over its buttons and that the game does not walk there. The first-join test also does not yet confirm that the server's done line closes the welcome window again.

Today the bar test presses at the canvas's horizontal centre, 8 pixels down. It asserts that the press is not consumed and waits for a local destination to appear. That was correct while no part-1 plugin added a button. Once the window plugins register theirs, the press at that point lands on a button and is consumed, and the test breaks. I'll rename the test to describe the new behaviour. It will wait until the press there is consumed, instead of asserting that once, because the window plugins probably register their buttons after startup.

A press that is left hanging could leave the bar in a pressed state. That state could leak into other tests that share the single host, such as WindowPluginsTest and OwnerAndGuidePluginsTest. So after the press I send a MOUSE_RELEASED to every listener on the canvas at (1, 400), off the button, so that nothing is clicked.

For the first-join test, I add an assertion after the open line that "~fj|done" is taken in. This pins down that the welcome window closes once the server says it is done.